Sticker 1002 in the bundled test pack ships with no editable draft. Opening it in the editor gives an empty canvas, so nobody can check that a bundled draft really gets restored. The fixture should now ship sticker drafts. The editor rules test should then show that opening 1002 brings back the layer of its picture, with its image file in place. It should also show that re-exporting keeps the id 1002.

Right now the editor rules test opens sticker 1002 through EditorActivity.getIntentToStart with the BASIC_IMAGE_SQUARE preset. It expects exactly one layer, which is what the editor gives when no editable copy exists. It then exports and checks that the id stays 1002 and the unique id is s_1000_1002. The fixture pack is changing so that bundled stickers carry their drafts. The copy test in StickerPackJobsTest no longer writes an encrypted config.dat for 1003 by hand and relies on the shipped draft instead. So 1002's draft will also be present, and the one-layer expectation no longer holds.

I'll expect two layers: the restored picture plus, probably, whatever the preset adds. Counting layers alone could pass for the wrong reason, so I'll also read the template back through toTemplate. The first entry in "layers" must have className "ImageLayer". Its filePath must point to a real file whose parent folder is named 1002, which shows the payload sits under the sticker's own id. I'll add the assertTrue import for the file check. The export checks stay as they are.